The JS bridge answers any page the WebView is showing, not only the page the app loaded. A link on our leaderboard page can lead to another site in the same WebView, and that site's script can still call our modules, for example to open a person's info screen. The bridge should answer only pages of the origin the app passed to loadUrl. A page elsewhere should get no answer, but following the link itself should keep working.

Today loadUrl only logs the URL, records clearHistoryOnFinish and hands the URL to the WebView. Nothing records where the app meant the page to be, so a site reached by navigation gets the same modules as ours. I will record the origin in loadUrl as lowercase scheme, host and port, and compare it with the origin of webView?.url at the start of every dispatch. On a mismatch dispatch returns null, probably turning into an empty string for the page. I check on each call rather than blocking navigation in the client, because links should still open. I also check at call time rather than at page start or finish, so redirects and timing do not matter.

There are edge cases. A blank URL returns early, so it leaves the old origin in place. The port comes from Uri.port, which is probably -1 when the URL gives none. So an explicit default port would not match a URL that leaves it out, and that is acceptable for now. Reading webView.url needs the main thread. The class comment says calls run there, but whether dispatch itself runs there still needs a look. The class comment should state the new rule. The test should load a page on another site, invoke leaderBoard's goto_person_info, and expect an empty result with the leaderboard fragment still showing.